The resting ECG configuration object uses accessor and field names that have nothing to do with what they store. The summary screens therefore read a "notch filter" flag to decide whether the config window is shown, print "duration" with a Hz unit, and take the mains frequency from something called patient age. The stored values and the screens are correct, but nobody can read this code without a mental translation table, and each new feature risks wiring the wrong value. The names should match what each setting really means, and the behaviour and the displayed text should stay exactly the same.

Today the configuration summary builds its text from getters whose names describe something else. The first block joins up to five lines, and its flags come from getNotchFilter, getLowPassFilter, getHighPassFilter and getDrift. The loader, however, fills those fields from registry.isShowConfigWindow, isShowElectrodeWindow, isAutomaticStart and isExitWhenComplete. Likewise the "Hz" value comes from getDuration, the seconds value from getGain, and the analysis choice from getSampleRate, which actually holds registry.getInterpretEcg. The cycle count comes from getSpeed. The mains, artifact and baseline settings live behind getPatientAge, getPatientHeight and getDualChannel. The comments in this file already apologise for the mismatch ("getPatientAge holds the mains setting here"), which shows how confusing it has become.

The cause is simple. The fields in RestingConfig were never named after the registry values they mirror. The Version 7 load path makes the real meaning plain, because each field is assigned from a clearly named registry call. So I am renaming the fields and accessors to match: sampleRate, channelLength, averageCycles, showConfigWindow, showElectrodeWindow, automaticStart, interpretEcg, exitWhenComplete, mainsFilter, artifactFilter, baselineFilter and the others. Boolean getters become is-prefixed. I prefer this to adding well-named wrapper methods next to the old ones. Wrappers would leave two names for every value and keep the misleading ones around for someone to reach for later. A clean rename lets the compiler find every caller.

The catch is that the new name sampleRate already exists as a field that holds the interpretation index. Repurposing it means every old getSampleRate call must be checked by hand. Each one becomes getInterpretEcg unless it really wants the Hz value, which used to be getDuration. Here the analysis line compares against 0 and must become getInterpretEcg. The signal line's first number must become the new getSampleRate. A mechanical rename in the wrong order would silently swap them. The same care applies to getGain: on this object it becomes getChannelLength, but ecgSource.getGain on the acquisition side is a different object and stays as it is.

Other callers have to move with this. The acquisition activity gates the config and electrode screens, sets lastConfigFlag, sizes the saving waveform from the channel length, and passes the mains, artifact and baseline values into the patient record. The handler builds the "F …-…-…" status string and calls beginProcessing. The save path and any other users of the old getters probably need the same treatment, and the comments mentioning old names should be updated too.

Tests should pin down that the displayed text does not change for a fixed configuration. "Collect ECG" must open the flag block when the first two flags are off. Mains values of 50 and 60 must be named and anything else must read "None". Only an artifact value of 1 reads "Standard". An interpretation value of 0 reads "none", and the Hz and seconds values must not be swapped. A load-then-save round trip should also keep every value in place.